The account settings screen picks its server actions with bare integers. Fetching the user's profile passes 332, and every profile edit (alias, name, job, phone, signature, company name, and so on) passes 333. Nothing in the code says what these numbers mean. A typo would silently call the wrong endpoint, and renumbering an action means hunting down every literal across the app. These calls should name the action they perform, the same way the other screens that fetch or modify user info are being switched over. The requests sent to the server must stay exactly as they are now.

In AccountSettingActivity, every BaseCommonAsyncTask is built with a listener, a raw action code and a result class. The profile load passes 332 with SetuserBean. The series of edit handlers each pass 333 with UserResultBean, then execute with their respective user object (ailasUser, nameUser, jobUser, mUser, signUser, comNameUser). The same literals also appear in AccountPerfectInfoActivity, NoPowerDialog and ModifyCompanyAddressActivity. Other codes such as 358 and 306 are scattered elsewhere. The numbers carry no meaning at the call site, and duplicating them invites drift.

I'm routing these through named constants on UriUtil in the net package: UriUtil.GetUserInfo for the fetch and UriUtil.ModifyUserInfo for the edits. I want them in one shared class that every screen imports. I don't want local constants in each activity, because that would only move the duplication around. UriUtil also sits next to the async task classes that consume the codes. The constant names follow what the sibling files use, so the whole app converges on one vocabulary. I'm not changing BaseCommonAsyncTask's signature or introducing an enum. That would ripple into every caller at once, and this change should stay mechanical.

The crucial invariant is that GetUserInfo must equal 332 and ModifyUserInfo must equal 333. If either value differs, the requests go to the wrong action without any compile error. I'll confirm the values in UriUtil. I'll also check that the constant type matches the int parameter the task constructor expects. Then I'll grep for any remaining 332 or 333 literals, including the avatar upload path. A small test asserting the constant values would pin this down. A manual pass should fetch the profile and edit one field.